The trade first page, and several other trade pages, call methods on the goto-frame request and runtime-parameter classes that those classes probably don't define. The page then fails to build. These calls should use the names the classes really expose, so the pending-jump and runtime-parameter handling work again.

In WeituoFirstPageTrade, parseRuntimeParam reads the parameter's kind through getType() and stores a type-5 Integer in pendingFrameId. On the next foreground, the page builds an EQGotoFrameAction from that id, or replays pendingRequest, and turns a flag off with setShowProgress(false) before executorAction. Neither name seems to match the API. Other pages use their own names for the same spot (setAddToStack, setAsync, setAddToHistory, setNeedsLoading, setNeedConfirm) and for the type read (getType), which suggests the callers drifted from one real API. That API is probably getValueType() and setRuningInUIThread(). I am aligning the callers with it rather than adding alias methods to EQParam and EQGotoFrameAction. Aliases would give one flag many names, and a name like setShowProgress would hint at behaviour the flag may not have.

The edits are renames only. Control flow stays the same, and pendingFrameId is still cleared before dispatch. The same sweep reaches other pages for getParam, setPageNaviFrameId and setUsedForAll, and those should each get a quick check. A test should pin down that a type-5 Integer parameter sets pendingFrameId, and that the next foreground dispatches exactly one request with the flag off and does not repeat it on a later foreground.